Calibration offsets and byte helpers are still read through the old FsmUtils names, while the rest of the app (settings screen, other parsers, frame analyzer) is moving to AppConfig with renamed fields. The power reading should use the same configuration source so calibration stays consistent everywhere.

PowerParser currently picks its offset from FsmUtils: dcOffset when pwtype is 1, acOffset otherwise. It decodes the raw value with FsmUtils.bytesToInt over data[7] through data[10], divides by 1000, and adds the offset only when FsmUtils.offsetEnabled is true. The calibration screen now writes its values into AppConfig.dcCalibrationValue and AppConfig.acCalibrationValue, and ChannelParser and FrameAnalyzer already decode through AppConfig.bytesToInt. That probably leaves this parser reading stale values, and once FsmUtils is gone it no longer compiles.

The fix is a straight rename: import AppConfig and read dcCalibrationValue, acCalibrationValue, bytesToInt and offsetEnabled from it. I keep the rounding and the "* 100 / 100" arithmetic exactly as they are, so the output does not shift. I still need to confirm that AppConfig.offsetEnabled exists and means the same thing as before. A test should set each calibration value, feed in a DC frame and an AC frame, and check that the offset is added only when offsetEnabled is true.